The wake-up and falling-asleep time pickers in the baby list use hour ranges hardcoded in the presenter: 5 to 12 for waking up, 18 to 0 for falling asleep. These bounds should come from one shared definition for baby time rules, so pickers and validation cannot drift apart.

In BabyListPresenter, onWakeUpTimeChangeRequested passes the baby's current hour and minute plus the literals 5 and 12 to showWakeUpTimePicker. onFallingAsleepTimeChangeRequested passes 18 and 0 to showFallingAsleepTimePicker. These numbers are domain rules about when a baby's day starts and ends. Keeping them as bare literals in the presenter means any other place that needs the same limits has to repeat them and can fall out of sync. I'll move them onto BabyEntity as MIN_WAKE_UP_HOUR, MAX_WAKE_UP_HOUR, MIN_ASLEEP_HOUR and MAX_ASLEEP_HOUR, and have the presenter refer to those.

The values themselves should stay exactly 5, 12, 18 and 0. The asleep range wraps past midnight, since its upper bound is 0 and lower than its lower bound. Anything that checks a time against these constants has to handle that wrap, not a plain min/max comparison. Other code may also hardcode the same hours, probably validation or defaults, and still needs a look. A presenter test should check that each picker receives the constants' values together with the baby's current hour and minute.